Several names in the game view class are cryptic or misleading, and they make the code hard to follow. The image loader field is called `lobo`. The quit-page field is called `epo`. The loop variable in the coin drawing loop is `bulllet`, which is misspelled and also suggests bullets when the list actually holds coins. The class should read clearly and say what each thing is. Behaviour must stay exactly the same: same drawing, same touch routing, same loading at startup.

The view holds a `LoadImage` instance named `lobo`. It calls `loadBitmap(context)` on it during setup, while the bitmaps themselves are read through static fields such as `LoadImage.coin` and `LoadImage.levelpage`. It also holds a `QuitePage` named `epo`. In the draw path, `drawexitbutton(c)` runs on it when `isexitpage` is true. In the touch handler, `exitTouch(event)` runs on it in the first branch of the page dispatch. The coin pass iterates `coinList`, a list of `Wall`, with a variable spelled `bulllet`, which reads like leftover bullet code. None of this is a bug. It is purely naming that slows readers down.

I'll rename the fields to `loadImage` and `exitPage` and the loop variable to `coin`. `exitPage` fits how the flag `isexitpage` and the method names already describe the page, so I prefer it over echoing the class name `QuitePage`. These are package-private fields, so other classes in the same package could reference `lobo` or `epo` directly. I still need to search the project for such uses before renaming. The field `loadImage` differs from the class `LoadImage` only by case. The static accesses stay on the class name, so that remains unambiguous. The loop variable `coin` doesn't clash with the static `LoadImage.coin`, because that is always qualified.

The same cleanup fits the back-button code, where `backtdraw` becomes `drawTexts`. I'm leaving other short names like `hp`, `lp`, `sp` and `dt` for now. A test only needs to confirm that the project compiles, that the quit page still draws and receives touches when `isexitpage` is set, and that coins still render at each wall's position.